Across the fragment code, view visibility is set with bare integers like 8 and 0. That makes the intent hard to read and easy to get wrong. Visibility calls, including those in the supply index loading handler, should use Android's named constants instead, with unchanged behavior.

In SupplyIndexHandler, when the load type is 0, 4 or 1, the code stops the loading icon animation. It then hides loadingContainer with setVisibility(8) and shows listContainer with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. A slip to 4, which is INVISIBLE, would quietly keep layout space. The fix is to use View.GONE and View.VISIBLE. This file does not import View yet, so that import has to be added.

The values are the same, so the branch on m and the onRefreshComplete path for m == 2 behave exactly as before. I'm applying the same substitution in the other handlers, watchers and list fragments. Where magic numbers remain, I'm also naming them: Gravity.CENTER for 17 and ProgressDialog.STYLE_SPINNER for 0. A test needs only to confirm that after a load of type 0, 4 or 1, the loading container is GONE and the list is VISIBLE.